The cast button composable does not build against the public Compose and Kotlin APIs. It stores the restart composer in a variable typed as the internal composer implementation. It closes a replaceable group through a low-level call. Its click and content lambdas mark methods with unclear names as overrides, when Function0 and Function2 require invoke. Two composable calls also leave out parameters that the runtime signatures take. The button should compile through public APIs alone and keep its current behaviour: the same icon per connection state, the same click routing and the same recomposition and skipping.

Today castButton begins a restart group and keeps the result in a variable typed as androidx.compose.runtime.ComposerImpl. It computes the dirty flags from changedFlags and defaultFlags. It remembers the merged MediaRouteSelector and then closes that group with end(false). After that it builds an IconButton from two local Lambda subclasses. ClickHandler declares B(), while IconContent and Restart declare o0(Object, Object). All three carry @Override, but Function0 and Function2 only offer invoke, so those annotations probably do not compile, and the invoke methods the runtime calls are never supplied. The names B and o0 are unclear and fit nothing here.

The root problem is that the code leans on internals and incomplete signatures rather than the public contract. startRestartGroup is declared on the Composer interface, so the local should be typed as Composer. end(false) is not part of that interface. The public way to close the group is endReplaceableGroup(), and that call probably pairs with a startReplaceableGroup a little earlier in the function, which I should check before relying on it. The lambda bodies stay exactly as they are. Only their method names become invoke, so the Kotlin function interfaces are implemented for real.

There are two call sites where arguments are missing. painterResource takes the resource id, the composer and an int of changed flags, so I pass 0, which tells the runtime nothing about the stability of the id. composableLambda takes the composer, the key, a tracked boolean and the block. I pass true so the lambda takes part in recomposition tracking as an ordinary composable lambda would. The key 2036260274 and the flags passed to IconButton (dirty & 112 | 24576, then 8) stay the same, as do the IconKt.a call and its 56 and 12.

I could instead keep ComposerImpl and cast to it, or call end through some internal route. That would tie this file to implementation details that other composables are moving away from too. ChannelItemView, EditableField and ChannelSelectionKt get the same treatment: a Composer-typed restart variable, invoke overrides, endReplaceableGroup, and the extra 0 on painterResource or rowMeasurePolicy. Doing the same here keeps them consistent, and the other changed files should probably be checked for leftover B or o0 overrides and short composableLambda calls.

Edge cases stay where they are. With Unavailable, enabled is false, and the click handler takes no branch for that ordinal. Connected or connecting still opens the route controller, and disconnected opens the chooser. The icon check on (changedArg & 11) == 2 with getSkipping() still skips cleanly. The Restart lambda still calls updateChangedFlags(changedFlags | 1) and re-enters castButton with the same modifier and defaultFlags. Since the selector is remembered only when the slot is empty, switching to endReplaceableGroup must not alter group nesting. Otherwise the slot table would fall out of alignment on recomposition.

A test should first confirm that the file compiles against the public runtime. Then, with a compose test rule, it should render castButton in each CastConnectionState and assert the following: the button is disabled only for Unavailable, the icon matches the state, a click routes to the controller or the chooser as described, and a recomposition with an unchanged state neither re-runs the selector lookup nor throws a group mismatch.